The only end-to-end tests that start the app from its launcher intent cover the main menu. Nothing checks that a picture chosen in the paint or draw menu opens in the right mode with a picture id. Nothing checks that tapping or stroking the painting field in paint, draw, fireworks or laser mode produces the expected drawing state. The sound-button test also reads the view model right away, although the sound setting is answered off the main thread, so it can fail for reasons of timing alone. I want those screens covered from the started app, and the sound test made reliable.

The test helpers are small today. `startApp` binds the music service, launches `MainActivity` through Robolectric and idles the main looper. `idle` advances the looper by a number of seconds. `click` finds a view by id in the current screen, calls `performClick` and idles. That is enough to press main-menu buttons. It cannot open a picture, it cannot touch the painting field, and it has no way to wait for work done on other threads.

Reaching a picture means going through the picture menu. That menu is a categories `RecyclerView` whose rows each hold a `pictures_recycler_view`, and the cards are probably filled in asynchronously. So I will poll: up to ten times, idle a second, then look through the category rows for the first inner list with children and take its `R.id.card`. Once a card is found I click it and give it five seconds. If nothing turns up, `card!!` fails loudly, which I prefer to a silent pass. I will split the existing click into a helper that takes a view, so that `click` and the card click share one path.

Touch input has to go through `dispatchTouchEvent` on the painting field, because the modes react to real gestures, not to clicks. A stroke is a down event, ten evenly spaced moves 20 ms apart, and an up at 250 ms. A tap is a down and an up 50 ms later. Both idle a second afterwards so the view models can update their state flows.

The harder part is navigation. On a device, a screen that has been left is no longer drawn, so animations still running on its views never finish. Robolectric runs them to the end and fires their end listeners, which can act on a screen that is already gone. Turning animations off everywhere will not do, because the menu's click animations are probably what lead to navigation in the first place. Instead I will register a `FragmentLifecycleCallbacks` on the `NavHostFragment`'s `childFragmentManager`, non-recursively, since the screens are its direct children. In `onFragmentPaused` it walks the view tree, clears each view's animation listener and drops the animation. This only covers view `Animation`s, not Animators or `ViewPropertyAnimator`, and I should still check that the menu buttons animate that way.

For sound, the answer comes back on its own thread, so idling the looper alone does not move it forward. A wait helper will check a condition, sleep 20 ms so other threads can run, and then idle 100 ms. It repeats that up to 100 times and returns the final check, so the test can assert on the result. The sound test's assertions before and after the click will use it. Its imports need updating too.

The new tests should pin down the following. Paint and draw menu pictures should land on `paintModeActivity` and `drawModeActivity` with a non-zero `picture_id_extra_key`. In paint mode, a tap should give a single part fill in the selected tube's colour. In draw mode, a stroke should give one line at the selected pencil's stroke width; I compare width rather than colour because the multi-colour pencil picks its own colour. A stroke should launch exactly one firework in fireworks mode and add exactly one picture object in laser mode.